The mind-score stats graph view holder drives its line chart through short, unclear method names (S4, y0, o2, E0, O, f0, a, and others). These say nothing about what each call does and do not read as the chart library's documented API, so the setup is hard to review and likely breaks whenever it is built against the library as published. I want every chart and collection call in this holder to use the library's real, readable names, with the chart looking and behaving exactly as it does now. The same cleanup is needed in the other stats graph screens.

Right now prepareLineChart reorders the incoming MindScore list with CollectionsKt.S4 and refills itemsList with the result. It then styles a single LineDataSet, configures the description, the x axis, the left y axis and the legend, installs CustomXAxisRenderer with a transformer from lineChart.a(LEFT), and positions the viewport with E0(index). Every one of those library calls uses a one- or two-character name, and the next and previous arrow listeners also scroll with E0. Nothing here is wrong in intent. The problem is that none of these names is something a reader can check against the chart library's documentation.

The fix I want is to rename each call to its public counterpart in place, not to wrap the chart setup behind a helper. A wrapper would still need to call the real methods somewhere and would only move the translation elsewhere. The grouped setters already read clearly once they have proper names, and the fibre stats graph class uses the identical sequence, so plain renames keep those classes easy to compare.

The mapping has to be exact, because several short names look alike but mean different things depending on the receiver. On the data set, y0 sets the value text color, y1 sets the line color, o2 sets the circle colors and t2 the circle radius. W turns value drawing off, g2 sets the line width, w2 turns off the circle hole and Y1 turns on the fill. On the x axis, h is the text color and is called twice, so the later black_242424 still wins. k is the x offset, i is the text size, u0 installs the value formatter and r0 sets the label count. On the left y axis, q and r differ: the x axis gets enableAxisLineDashedLine while the left axis gets enableGridDashedLine. The field n is mEntryCount and c0 is the axis maximum of 100. The generic g toggles enabled on the description, the right axis and the legend, while d0 on the legend enables word wrap. E0 becomes moveViewToX, f0 becomes fitScreen, O becomes notifyDataSetChanged, and a(...) becomes getTransformer(...). For the list, I read S4 as a reversal, since the code comment says the chart, labels and marker values all share the resulting order. So it becomes CollectionsKt.reversed.

The edge cases are the ones the code already branches on, and they must behave the same afterwards. A single score calls setLabelCount with false. Fewer than five scores passes the list size with true. Five or more is capped at five with true. The viewport starts at moveViewToX(index), where index equals the item count. If persistentIndex is set it jumps there instead; otherwise index falls back to itemsList.size() - 1. The arrow listeners keep stepping index by 5 and scrolling with moveViewToX.

The same renames are needed in the fibre stats view holder, which also swaps its unnamed collection import for kotlin.collections.CollectionsKt, and in the physiological-marker graph fragments. Those fragments also change their setErrorLayout import. Any other screen still calling the short names probably needs the same pass, and that still needs a look.

A test should build this holder with a known list of scores and check the following. itemsList comes out in the reversed order. The label count and force flag match the one, under-five and five-or-more cases. The left axis runs from 0 to 100 with five forced labels. The right axis, legend and description are disabled. The visible window starts at the expected x after initial setup and after each arrow tap, including when persistentIndex is set.